The selection sheets name their adapter fields with bare numbers. ProjectSheet holds its ProjectSelectAdapter in a field called adapter4, and its siblings use adapter2, adapter3, adapter5 and adapter6. A reader cannot tell from the name what a field holds. The Javadoc repeats these names too. The fields should carry names that say which adapter they are, with no change in behavior.

In ProjectSheet, reset clears the projects list and builds a ProjectSelectAdapter around it, then stores that adapter in adapter4. searchProjects sets the selection on adapter4 right away. The query callback clears and refills projects only when the result is null, then calls notifyDataSetChanged on adapter4. The number tells the reader nothing, and the same pattern repeats in StringSheet, UserSheet, IconTagSheet and TeamSheet. I will rename the field to projectAdapter, and in the sibling sheets to colorAdapter, userAdapter, tagAdapter and teamAdapter. That way each sheet's field names its type. Adding a shared field to ListSheet would be a bigger change than a naming cleanup needs, since each sheet holds a different adapter type.

The field is private, so the rename stays inside the class. It covers the declaration, the assignment in reset, both uses in searchProjects, and the Javadoc line saying reset must run first. In TeamSheet, IconTagSheet and UserSheet the callback parameter is also called etProjects, which is a copy-paste leftover, so I will rename those parameters to match their entity. There is no behavior change, so no new test is needed. A compile and a run of the existing sheet flows should show that searches and selections still update the list.